On the match info screen, the 赛况, 指数 and 分析 tabs show their data, but nothing checks that the rows are laid out the way a reader expects. Values should sit beside their names on the same line. Event rows should read in order, with home and away mirrored. Odds values should sit under their column headings. Rank and total rows should line up under their headers, with a small team logo. The score list further down the analysis page should sit under its heading. Without a check, a layout regression in any of these tabs can ship unnoticed.

The existing tests in MatchInfoActivityTest open the match page by routing through Entries.route with an encoded matchId and tabId. They check which requests are sent, and that the chat tab keeps its input on screen. None of them looks at where rows of the data tabs land relative to each other. A row whose label and value drift onto separate lines would still pass, because the text is present somewhere in the view tree.

I want one test that opens the match, touches 赛况, 指数 and 分析 in turn, and asserts spatial relations using the Screens helpers: row, find, inLine, above, bounds and swipeTo. On 赛况 a stat row should read "4", "射门", "7" across. A home event should read player, event name, the event_iv icon, then minute. An away event should be mirrored: minute, icon, event, player. On 指数 the 澳门 row should read company and values across. The "主/大" heading should sit above its value, and within the row "0.90" should sit above "0.92", which probably reflects stacked live and initial odds. On 分析 the 曼联 rank row should have its logo_iv in line with the name and narrower than an eighth of the screen, so an unscaled logo fails. 积分 should sit above the total row's "20", and the total row should read 总, 20, 60% across. The "1 : 1" score is below the fold, so I swipe container_layout until it shows, then check that 比分 is above it.

I chose relative assertions over fixed pixel positions so the test holds across screen densities. It still catches a row that wraps or columns that swap. Each tab switch waits on a marker text (射门, 皇冠, 60%) before reading rows, which avoids racing the tab's asynchronous load. I scope the rank lookup to rank_rv because "曼联" probably also appears in the header or in other lists.

The expected strings depend on whatever test data feeds this activity for match 123. I still need to look at whether that data holds these players, companies and numbers, and whether Screens already has every helper used here. If it does not, those helpers need adding alongside the test.